The CMP CertResponse class still uses the older AsnInteger2 type for certReqId, both in its getter and its field. Other request/response classes should use AsnInteger the same way, so callers get one consistent integer type and the transitional class can eventually be retired.

Today CertResponse imports com.zentafen.security.asn1.AsnInteger2, declares certReqId as AsnInteger2, builds it with new AsnInteger2("certReqId") in the constructor, and returns it from getCertReqId(). The sibling classes that carry a certReqId have the same typing: PollReqEntry, PollRepEntry, both CertRequest variants, CertHashStatus and the CertResponse2 classes. Callers therefore receive the "2" type in some places and probably the plain type elsewhere. I am moving all of them to AsnInteger together, not one at a time. The subclass in app.cert overrides getCertReqId from cmp.CertResponse2, so the two return types have to change in step or compilation fails. Null2 also gives way to Null in the same sweep.

Component order and the "certReqId" name passed to the constructor stay the same, so the encoding should be unchanged. That assumes AsnInteger encodes the way AsnInteger2 does, and I still need to check that. Any code that assigns getCertReqId() to an AsnInteger2 variable must be updated. A round-trip encode/decode test of CertResponse with a known certReqId should pin down byte-identical output.